On the entrust management screen, reloading trustees (all or by effect) empties the data but the list keeps showing the old rows until the request returns. After a delete, the loading dialog can stay up or flicker. The list should clear at once and the dialog close reliably.

In loadTrustees and loadTrusteesByEffect, I call items.clear() and then hideDeleteMenu() and show the progress dialog. I never tell the adapter that its data changed. So the ListView keeps drawing stale rows that no longer exist in items while the request runs. Tapping or long-pressing those rows could reach a position that is out of range. The fix is to call adapter.notifyDataSetChanged() right after the clear in both methods, so the screen matches the backing list at once. Holding off the clear until the response comes back would also work, but the comment says the rows are expected to empty before the request.

In the delete callback, I dismiss the progress dialog at the very end, after the success branch has already called loadTrustees(). That call shows its own loading dialog, so the later dismiss probably closes the new one, or races with it. Moving activity.dismissProgressDialog() to the top of onResult fixes the order. Tests should check that the list is empty right after a reload starts, and that the loading dialog stays visible after a successful delete until the reload finishes.